Several dialogs and a web fragment size their windows and views with a bare -1, and one needs a comment to explain that this means "match parent". Make these sizes say what they mean directly, so the code can be read without that comment or the knowledge behind it.

In PunPublishAuthAlertDialog, onCreate calls setWindow(height = -1, gravity = Gravity.CENTER). A comment sits above it only to explain that -1 is the MATCH_PARENT value. The number works, but the intent lives in the comment, not the code. The same bare -1 probably appears in other dialogs' setWindow calls and in a FrameLayout.LayoutParams(-1, -1) in a web fragment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 already stands for. I'll import android.view.ViewGroup and cut the comment down to "The window fills the full height."

This is a rename of a literal, so behaviour must not change. The gravity and setCancelable(false) stay as they are. The other call sites should get the same treatment in the same pass. Where a comment explained the -1, I'll reword it to say "full height". A test could only check that the dialog window still fills the full height. A visual check is probably enough.